The codebase has two enums for the same distinction between a one-to-one chat and a room: TalkType and MessageType. The message repository and the message service use MessageType, while other services already use TalkType. Code that crosses those layers therefore has to pick one or convert between them, and readers have to wonder whether the two differ. I want the message repository's public API and its queries to use TalkType alone. Stored messages must still be found exactly as before, and chat and room lookups, saves, deletes, flags and extra updates must behave the same.

Today MessageRepository builds its two static filters, SUC_TYPE_CONDITION and MUC_TYPE_CONDITION, from MessageType.SUC.getValue() and MessageType.MUC.getValue(). It passes MessageType through queryMessage, every upsertMessage overload, saveSucceededMessage, and the public deleteMessage, flagMessage and updateMessageExtra. The chat wrappers, such as findChatMessage, saveSucceededChatMessage and the chat upserts, hard-code SUC. The room wrappers hard-code MUC and store roomJid as `to`. The enum only tags a row and keys the exact four-part lookup on type, from, to and stanza id.

The problem is duplication, not a bug. TalkType already has SUC and MUC with getValue(), and the surrounding services already import it. The repository is one of the last holdouts that speaks MessageType, so its callers need the other enum. I want a single vocabulary for chat versus room across the service and repository layers.

I could put a converter at the repository boundary and keep MessageType inside it. That leaves two types with identical meaning and a mapping that can drift. I could also go the other way and move everything onto MessageType, but TalkType is already the type used more widely in the services, so that means more churn for no gain. The direct substitution is the least surprising option. Every signature keeps its shape and only the enum type changes, including the private upsert overloads, which already rely on parameter order and types to stay distinct from one another. Swapping one enum for another in the same position does not create new overload ambiguity, because the chat and room overloads differ by the archived boolean and not by the enum.

The edge case that matters most is persisted data. The type column stores whatever getValue() returns. If TalkType.SUC.getValue() or TalkType.MUC.getValue() differs from the MessageType value it replaces, then existing rows stop matching SUC_TYPE_CONDITION, queryMessage, and therefore every upsert, which would insert duplicates instead of updating. I still need to confirm the values match, and their Java type too, before relying on this. If they don't match, this becomes a data migration and not a rename. Null handling stays as it is. queryMessage still rejects a null type with ArgumentValidator, and deleteMessage still relies on that check.

Everything that calls deleteMessage, flagMessage or updateMessageExtra with MessageType has to switch to TalkType. The message service is one such caller and is moving over in the same change. The other service only needs its now-unused MessageType import removed. I should search the rest of the project, including tests and any UI code, for remaining MessageType references. Once none remain, MessageType can probably be retired, but that depends on what else still uses it.

Tests should pin down several things. A message saved through saveSucceededChatMessage is found by findChatMessage and not by findMucMessage, and the reverse holds for saveSucceededRoomMessage. A second upsert with the same stanza id, type, from and to updates the existing row instead of inserting another. deleteMessage keeps a SUCCEEDED message and removes others. A row written with the old stored type value is still matched by the new conditions, which guards the compatibility assumption above.